A notification test hard-codes "MAFIA WARS" as the expected title for every shown notification. That couples the test to one app label, so it breaks whenever the app name or title source changes. The test should instead check that each notification gets a sensible title of its own, distinct from its body text.

The test pushes payloads such as one whose android alert is "second". It then loops over every shown notification and asserts that the EXTRA_TITLE is exactly "MAFIA WARS". It also records each EXTRA_TEXT along with whether the saved tap intent's "gcm" extra contains that text. The title check is the brittle part. It pins a specific label that probably comes from the app name or resources, not from anything the push payload supplies, so renaming the app or changing where the title is taken from fails the test for no real reason.

What matters is that a title exists and is not simply the alert text repeated. So I read the title and assert it is neither null, nor empty, nor equal to EXTRA_TEXT. I considered asserting against the app label, but that just reintroduces the coupling in another form. The tap/text collection and the sorting stay exactly as they are.